When Review and Package rewrites an existing component file, parts of what was read from it are not written back faithfully. A slave bus interface loses the memory map it references. A scalar port loses its display name, or it comes back with a vector element it never had. An empty creation-date element can also appear. Packaging should keep everything it read, with only the core revision bumped, so that downstream tools still see the same interfaces and ports.

Today the packaging test only checks two things after packaging: that the saved component has the next coreRevision, and that the address block reg0 survives. Its COMPONENT fixture has no bus interface and no port, so nothing protects the round trip for those elements. My working assumption is that the reader or the writer, which live in other files, drops or rebuilds some of these fields. A slave's memoryMapRef may not be kept. A port's displayName may be lost. A wire with no vector may be written with a spirit:vector element anyway, probably with default bounds. A coreCreationDateTime that was never set may be written as an empty element. I still need to trace the component model's read and write paths to confirm where each of these happens.

The right fix is to carry these values through the model and to write optional elements only when they hold something. Bolting special cases onto the writer would not do that. So I expect to change the read/write code for bus interfaces, ports and the creation timestamp, and not this panel. Edge cases I want to keep in mind: a port that really is a vector has to keep its bounds, and a component that does have a creation date should still get it written.

For the test, I extend the fixture with a bus interface S whose slave references the memory map s_axi, and a scalar input port clk with display name Clock. After packaging I assert three things. The memoryMapRef attribute and the displayName survive. No spirit:vector element appears. No empty coreCreationDateTime element appears. The existing revision and reg0 checks stay. I also update the class comment to say that packaging writes back what it read.